The stocktake task service interface describes almost every method wrongly. Many parameters are named `fondsId` or `limit` and documented as such, but the values passed in are really floor, task, bill or shelf identifiers, sizes, orientations or search words. Anyone calling the service from a controller has to guess what each position means, which makes wrong calls easy. The interface's names and Javadoc should say what each parameter actually is, and the duplicate hot-book and hot-shelf overloads should line up with the real call shapes. The small naming slips in the related repositories should be fixed as well.

Right now the interface reads like a template copied from method to method. `initHomeInfo`, `initErrorProbaDesc`, `exportErrorProbaDesc` and `initSuggestTilting` all take a leading `fondsId`. `changeStocktakesStatus`, `initStockTaskDetails`, `findDetailsAllByBillId` and `getProgressByStockBillAndGridCode` do the same, and several of them say "全宗id" in the doc. What these methods handle is a floor, a task, a bill or a stock bill number. `initUpDownShelfLog` and `exportUpDownShelfLog` even take an `Integer fondsId` as their first argument where the value is really the up/down type, and their second argument is then really the up/down way. Integers called `limit` turn out to be an ordering type or a shelf orientation (`toward`). `getStockGirdNum` and `getTotalGirdNum` are documented around a bill number and a task type, but they are used with region, shelf, toward, grid-shelf and grid id.

I plan to rename the parameters and rewrite the Javadoc so each position says what it carries. Nearly every method keeps the same parameter types in the same order. `initStockLogList` is still String, Integer, Integer, then strings and a Pageable. The exports are still String/Integer mixes at the same positions. The count methods are still String, String, Integer, String, String. Because of that, the erased signatures do not move, and existing implementations and callers keep compiling. I still need to look over the implementing class to confirm that its use of each argument matches the new names. The whole point is that the interface should describe what the implementation really does, not invent new behaviour.

I could instead add new methods with clearer names and deprecate the old ones. That would leave two ways to express the same call, and the old ones would still lie about their arguments. Since the types line up, renaming in place is cleaner.

The hot lists are one place where the shape changes in meaning. Today `initHotBookList` has a five-argument form without a grid id and a six-argument form with `fondsId` in front. `initHotShelfList` has a similar pair. I want the pairs to become "without fonds" and "with `fondsCode` prefixed". That is five versus six arguments for books and three versus four for shelves. The arity per overload stays the same, but the positions shift: the old five-argument book call had no grid id, and the new one has a grid id where the shelf id used to be. Every caller of these overloads needs checking, because a call that still compiles could now be passing a shelf id where a grid id is expected. The same care applies to `initStockInfo`, where `gridShelf` replaces `keyword` and `floorId` moves to the front. For `getBillByShelfIdAndGridShelf`, the doc will say that the size defaults to 5 when null. I need to verify that the implementation really falls back to 5 before I write that.

In the repositories I only tidy the names: `convert` becomes `pageable`, `shelf` becomes `gridShelf`, and `fond` becomes `fondsId`, with the matching `@param`. Those queries bind by position (`?1`, `?3` and so on), so the renames do not change any SQL binding.

Nothing here changes runtime behaviour by itself, so a test should pin down the argument order rather than compile success. For the hot book and hot shelf overloads, and for `initUpDownShelfLog`, a test should pass distinct values for each position and check that the right filter is applied, for example that the floor id restricts by floor and the region id by region. If the implementation really defaults, a null size to `getBillByShelfIdAndGridShelf` should give at most 5 bills.